On the catalogue filter screen, when it is opened straight to sorting, pressing back after the phone is rotated does nothing useful and the screen does not close. Before rotation, back closes it as expected. Rotation should not change how the screen behaves: after any turn, back must still close the sort screen. This matters because users often rotate while browsing the catalogue, and then they are stuck on the sort view. A regression test should keep this behaviour fixed.

In CatalogueListFilterActivity's onCreate, mBaseFilterFragment is set up and then passed to showFragment into catalogue_list_filter_fragment_container, but only when savedInstanceState is null. After a recreation the fragment manager restores the earlier fragment into that container. The activity's field, though, probably still holds a freshly made instance that was never attached. Back handling goes through that field's back(), so it acts on a detached fragment instead of the one on screen, and the activity does not finish.

The fix belongs in the recreation branch. I keep the "add only on first creation" rule so the fragment is not added twice, and in the else branch I assign mBaseFilterFragment from getSupportFragmentManager().findFragmentById on the container, cast to BaseFilterFragment. I could call showFragment again on every create, but that would replace the restored fragment and lose its state. Null-checking the field inside back handling would only hide the mismatch. The cast assumes that whatever sits in the container is a BaseFilterFragment. I should also check whether other code that reads mBaseFilterFragment earlier in onCreate depends on the fresh instance.

For the test, in CatalogueListTest I build the activity through Robolectric with an intent that sets OPEN_SORT_EXTRA to true and passes a single SortItem through SORT_ITEMS_EXTRA. I call setup() and then recreate() to simulate rotation. After that I call onBackPressed and assert that isFinishing() is true. No screen in the app launches this activity in sort mode directly, so the test builds the intent by hand, and a comment in the test says so.